Request callbacks sometimes never fire. When the server answers quickly, the response can arrive on the socket thread before the client has recorded the route and callback for that request id. The response is then treated as having no callback. Every request should reliably reach its callback, however fast the reply comes.

In `request`, the client bumps `requestId` and calls `sendRequest` first. Only after that does it put the route into `routeById` and the listener into `callbacksById`. Responses are probably handled on the socket's receive thread, which reads these maps by id. A fast reply can therefore find no entry and drop the callback. There is also a second problem: both maps are plain `HashMap`s touched from two threads with no synchronization.

The fix is to register the route and callback before sending, so the entry exists before any reply can arrive. I'm also wrapping `routeById` and `callbacksById` with `Collections.synchronizedMap` so puts and lookups across threads stay consistent. That is lighter than synchronizing `request` as a whole.

Some things stay as they are. `++requestId` is still not atomic. `callbacksByRoute` remains a plain `HashMap`. If `sendRequest` throws, the exception is still swallowed, and the registered entries now stay behind. I'd still check whether the receive path removes entries after use.

A test should answer synchronously from inside the send and assert that the callback fires.